Batch update's duplicate-condition check is wrong. Adding a condition for a field is refused with "已存在的重复条件" whenever any existing entry's text merely contains that field name, for example when it is part of another field's name or of an entry's value. Only a real duplicate, meaning the same field, should be blocked. The database connection opened during the update should also always be closed, even when an error is thrown partway.

The duplicate check loops over pdc.defList and rejects the new condition whenever the entry's toString() contains the selected item of jComboBox1 anywhere (indexOf != -1). Entries look like "field → value". So a short field name that is a substring of a longer field name, or of some entry's value, counts as a duplicate and is falsely refused. I plan to split each entry on " → ", take the first part, and compare it with equals against the selected field. This is tighter than checking for a prefix, which would still match longer names that start with the same text. Edge case: a value that itself contains " → " does not matter, because I only look at index 0.

Further down, DBConn.getconn() opens a connection that is closed only at the end of the straight-line path. Any exception from qd.getStringX or the update loop leaks it. I'll wrap the work from the fields query through the update loop in try/finally and close in the finally block, keeping the swallowed SQLException. Tests should confirm that two fields where one name contains the other can both be added, and that the same field twice is still blocked.